The parameter of `handlePurchase` in `BillingManager` is named `purchaseType`, but the method compares it against `SkuDetails.getSku()` and logs it as a skuId. It is really the product SKU id. The misleading name invites callers to pass the wrong value. Rename it so the signature says what it expects.

Today `handlePurchase(purchaseType)` walks the cached `querySkuDetails` list and picks the entry whose `getSku()` equals the argument. If none matches, it logs a warning labelled "skuId" and dumps every queried sku. So the value is clearly a SKU id, not a purchase type such as in-app versus subscription. Someone reading the signature could reasonably pass a type string, get no match and hit the failure path. Renaming the parameter to `skuId` matches the warning text and the Play Billing terminology. It is a purely local rename: the matching logic and log output keep their current behavior, and Java callers are unaffected because parameter names are not part of the call.

I am doing similar cleanup in `GameBillingHelper` at the same time, fixing the misspelled locals `errorCdoe` and `taken`. None of this changes behavior beyond one log label in `GameBillingHelper` reading "token" instead of "taken". A useful check is that purchasing a SKU present in the last query still finds it, and an unknown SKU still logs the same warnings.